Screens that build a UniversalRecyclerView with plain item click and long-click lambdas cannot do so today. The only constructor takes the listener interfaces plus the dialog flag, span count and orientation. A simpler way to build a vertical list from lambdas over item, view, position and coordinates is wanted, so new screens stay short.

The constructor of UniversalRecyclerView requires a dialog flag, OnItemClick and OnItemLongClick listeners, a span count and an orientation. New callers probably want to pass Utilities.Callback5 and Callback5Return lambdas over UItem, View, Integer, Float and Float. Today they would have to adapt those lambdas to the listener interfaces by hand at every call site, and spell out the defaults each time.

I'll add a convenience constructor that delegates to the full one. It passes dialog as false, span count as -1 and orientation as VERTICAL, and converts each callback with a method reference, onClick::run and onLongClick::run. This relies on the parameter shapes of those interfaces matching the callbacks, which I still need to confirm. A null callback has to stay null, because a method reference on a null receiver throws as soon as it is evaluated; that is why each one is guarded. A test should pin down that both nulls are accepted and that a click reaches the lambda with the right item and position.